The in-app web view gives every page it shows the "client" JavaScript bridge, including outside sites, such as articles opened from a share or pages the user reaches by following a link from one of our own pages. Only the app's own H5 pages should get that bridge. When one of our pages links to another site, that site should open in the system browser. A page that is already foreign can keep browsing in place. Also, when the image host refuses a picture upload, the page is still handed a result. The user should instead be told "上传头像失败".

Today the activity enables JavaScript and always calls addJavascriptInterface with a BaseJsOperation under the name "client", whatever url it was opened with. Its WebViewClient dials tel: links and sends every other URL to view.loadUrl, so an own page can navigate the same web view onto any site. To fix this I need a test for "own page". I will write a small static helper. It accepts https URLs whose host is in a fixed list, and I will put that list on Constant next to H5_SERVER. It also accepts anything that starts with OkHttpUtils.serverUrl(Constant.H5_SERVER + "/"), so pages served from wherever the server setting points still count. The trailing slash keeps a lookalike prefix host from matching. Plain http on a listed host is not accepted.

The bridge is attached once, at setup, so the decision rests on the initial url. I would rather not add and remove the interface on each navigation, because the WebView API makes that timing unreliable. Keeping the web view on own content is the better approach. In shouldOverrideUrlLoading, a target that is an own page loads in place. So does any target when webUrl, probably the address the activity was opened with, is itself foreign, since no bridge was attached in that case. Everything else goes out as an ACTION_VIEW intent. tel: handling stays as it is.

For the upload, the UpCompletionHandler's complete callback currently goes straight on to read the url. I will check aResponseInfo.isOK() first, then toast "上传头像失败" and return.

The tests should pin several things down. A link from an own page to a foreign site starts ACTION_VIEW with that URL, and the web view's last loaded URL stays the own page. A foreign article has no "client" interface and follows links in place. A page under the server's files path does get a BaseJsOperation. A refused upload leaves the page untouched and shows the toast.